The image picker screen calls its libraries through short, unclear method names and an internal RxJava class, not through their public APIs. LiveData updates, the RecyclerView insert notification, the adaptive banner size and the album image loading chain are all written this way. This is hard to read, easy to break when a dependency is upgraded, and makes it impossible to tell which thread the album loading runs on. The screen should use the documented public calls, behave the same for the user, and load album images off the main thread with results delivered on it.

Right now the activity updates its LiveData with a method called `i` on `albums`, `selectedAlbum`, `chosenImages`, `frame` and `nextEvent`. After adding a chosen image it calls `g` on the chosen-images adapter, and it builds the banner size with `AdSize.a(this, widthDp)`. Album images load by constructing `ObservableFromCallable` directly and chaining `m(getMainScheduler())` and then `i(getIoScheduler())`. None of these names say what they do. The one-letter ones are unclear, and `ObservableFromCallable` lives in RxJava's internal package, which is not meant to be used from app code.

The fix is to call the public API each of these stands for. LiveData writes become `setValue`, which fits because every call site is a UI callback on the main thread. The chosen-images adapter gets `notifyItemInserted` with the index of the item just appended, `currentChosenImages.size() - 1`. The banner uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width computed from `widthPixels / density`. I considered keeping the internal Rx class and only renaming the operators. `Observable.fromCallable` is the public factory for the same thing, though, so I use that and drop the internal import.

The Rx chain needs the most care. With the unclear operator names I can't confirm that the old code ran the loader on the io scheduler and observed on main. I'm writing it explicitly as `subscribeOn(schedulerProvider.io())` followed by `observeOn(schedulerProvider.ui())`. That way the content resolver query runs off the main thread and `AlbumImagesConsumer` receives its result on the main thread, where it can safely set LiveData. This relies on the scheduler provider exposing `io()` and `ui()` rather than `getIoScheduler()` and `getMainScheduler()`. That interface and its implementations still need a look, so they get the same names. `ChooseImageViewModel.loadAlbums` builds the same kind of chain, so it should switch to `Observable.fromCallable` with the same scheduler order. Its loading-finished hook should be `doOnTerminate`, and it should report errors through the base view model's error handler.

I'm also renaming the `Lazy` field from `viewModel` to `viewModelLazy`. The class already overrides `getViewModel()`, and a public field with the same name as the base contract's accessor is confusing and probably clashes with how the base activity or its subclasses refer to the view model. The `LazyThreadSafetyMode.NONE` comment stays true, because the lazy is only read from `getViewModel()` on the main thread. Anything outside this class that reads the old field name directly has to be updated, and I still need to look for such uses.

There are a few edge cases. `nextEvent.setValue(null)` on the `SingleEventLiveData` must keep clearing the event the same way the old call did. Re-setting `albums` to its own current value is intentional, because it pushes the updated album counts to observers. The position-1 adjustment for the header in the album adapter does not change. The adapter notify is still guarded by the null check on `chosenImageAdapter`.

A test should check that the album image loader runs on the io scheduler and delivers on the ui scheduler, by using a trampoline or test scheduler provider and asserting where the consumer gets called. It should also check that adding an image notifies an insert at the last index and that `chosenImages` holds the appended list. `loadAlbums` should show loading on subscribe, hide it on terminate, and route failures to the error handler. A build against the current library versions should confirm that no internal or unclear names remain.